The shared helper object `c_2` exposes functions with one-letter names such as `U`, `T`, `t`, `r`, `q`, `p`, `n`, `w` and `N`. Every call site across fragments, receivers, click handlers and callbacks has to be traced back to learn what it does, whether that is binding a view, marking the user active, picking a default time, copying an image or showing a dialog. These helpers should have names that say what they do, so callers read clearly.

In the notification settings screen, the alarm switch's listener setup is also mis-indented and hard to follow. Its behaviour must stay exactly as it is.

Today `NotificationSettingFragment` gets its view binding through `c_2.U(this, FragmentNotificationSettingBinding::bind)`. Nothing in that name says it is a view-binding delegate. The same pattern repeats across the codebase. `c_2.T(it)` in the reboot and inactive-user receivers marks the user as active. `c_2.t()` supplies a default date for a new task. `c_2.r(0, 3)` and `c_2.q(0, 30)` return an hour/minute pair. `c_2.p` loads a due date into an intent. `c_2.w` copies a picked image uri to a path. `c_2.n` shows a dialog built from a binding inflater or a dialog action. `c_2.N` stores the selected due date. None of these call sites can be read without opening the helper, and that is the whole problem.

The obvious shortcut is to leave the one-letter functions alone and add descriptive wrappers that forward to them. I don't want that. It doubles the surface, leaves two names for every behaviour, and new code could pick either one. Renaming at the definition and updating every caller keeps a single name per helper. The names I'm choosing describe intent: `viewBinding`, `markActive`, `defaultTaskTime`, `timeAfterOrDefault`, `timeAfter`, `loadDueDate`, `copyImageUri`, `showBindingDialog` and `saveDueDate`.

Some callers reach the helper through fully qualified paths, `com.bumptech.glide.c_2` and `com.google.android.play.core.appupdate.c_2`. Why it is reachable under those packages is unclear. I still need to look at how that resolves before I can be sure a rename at the definition reaches them. Other callers outside the files I've listed also need updating, and I'll let the compiler find any I miss.

`c_2.n` is called with an `OpenRateUsDialogAction` plus a `SettingsCallback`, and elsewhere with `RatingDialogBinding::inflate` or `CreateListDialogBinding::inflate` plus a setup object. Those are probably overloads or a generic signature, so all of them become `showBindingDialog`. I need to confirm every overload is renamed together. A leftover `n` would compile for some callers and not others.

Similarly, `r` and `q` both return hour/minute pairs. I'm treating them as distinct helpers, `timeAfterOrDefault` and `timeAfter`, and I need to make sure the new names don't clash with existing members on `c_2`.

While I'm in the notification fragment, the local function `attachAlarmListener` has its body at the same indentation as the `fun` line. That makes the recursive re-attach hard to see. I'm only re-indenting it; the logic stays identical:
- When the switch is checked and notification permission is granted, the code first checks `powerManager.isIgnoringBatteryOptimizations`. If the app is not exempt, it detaches the listener, forces the switch off, refreshes `statusAlarm`, re-attaches the listener, shows the battery dialog and returns without saving or starting `AddTaskService`.
- Otherwise it saves the setting, updates the status and starts the service.
- Unchecking stops the service and saves false.
- A denied permission reverts the switch the same detach/re-attach way and stops the service.

Because that path is easy to break while moving braces, I'll check the label on `return@requestNotificationPermission` still targets the `onGranted` lambda. I'll also check the `else` still pairs with `if (isChecked)` and not with the battery check.

For verification, the project must compile with no remaining references to the old names. The fragment binding should still inflate. A test of the alarm switch should pin down four things:
- With battery optimization not ignored, checking the switch leaves it unchecked, does not call `setTaskFromNotification`, and does not start the service.
- With the exemption, checking saves true and starts the service.
- Unchecking saves false and stops the service.
- Denied permission leaves the switch off with the listener still attached, so a later toggle still responds.